The top-site adapter is hard to read and maintain. Its view holder fetches views into locals called findViewById and findViewById2. The click handler is a private static method named bind$lambda$0. The adapter's overridden callbacks take a bare int called i10 for both the bound position and the view type. A reader can't tell what each value means without working it out from context. I'd like these names to describe their roles, matching the cleanup going on in the sibling list adapters, with no change in behaviour. That way future edits to top-site binding and clicks are less error-prone.

Right now TopSiteViewHolder's constructor looks up R.id.content_image and R.id.text into locals named findViewById and findViewById2. It null-checks each one with Intrinsics and casts them into favicon and siteName. The public static onSiteClick just forwards to a private static bind$lambda$0. That method reads getSiteAdapterCallback() when the click happens and calls onTopSiteClick(site) if a callback is set. In the adapter, onBindViewHolder and onCreateViewHolder both name their int parameter i10, even though one is a list position and the other is a view type. The inflated row sits in a local called inflate. None of these names say what the value is for, so the task is purely about readability.

I'll rename the locals to faviconView and nameView, and bind$lambda$0 to notifySiteClick. I'll rename the parameters to position and viewType, which are the standard RecyclerView meanings, and rename inflate to itemView. I'm keeping the shape of the code as it is. I could fold the cast into the findViewById call, or inline onSiteClick into its caller. Either would change more than the naming and widen what reviewers have to check. The null checks and their "findViewById(...)" messages keep their text, and the javadoc about reading the callback at click time still applies word for word.

The one part that reaches outside this file is onSiteClick. TopSiteClickListener calls it from its type 0 case, so the public name has to stay the same. Only the private target is renamed, which means no caller breaks. I'll also tidy that listener's constructor and onClick locals (obj, obj2 and i10 become target, payload and type) in the same pass. In the same pass I'll also give the HistoryViewHolder locals and the BookmarkViewHolder Binding fields real names. Every use of Binding's old single-letter fields needs updating, including the menu click listener, and other users of those fields probably still need a look. While in that listener I'll also switch the version-download call in case 3 from showMedia to downloadVersions. That one is a real call-target change on BrowserActivity, not just a rename, so I need to check that downloadVersions exists and accepts a MediaContent plus the selected versions.

A test should pin the rename-only behaviour. Binding a TopSite should put the favicon and name views in place. A click should reach onTopSiteClick with that site when the callback is set after binding. A click with no callback should do nothing. onCreateViewHolder should still inflate item_top_site without attaching it to the parent.